The fragment view-binding classes do not agree on which helper they use to look up and cast views. One calls a `ViewFinder` from `viewbinding`, others call one from `bindutil` or `viewbind`, and the method names differ between them. These classes already implement Butter Knife's `Unbinder`. Having several look-alike helpers makes the bindings harder to read and keep in step, and leaves it unclear which lookup and error behaviour applies. Every binding should use Butter Knife's own lookup and cast helpers. Fields, click routing and unbinding must behave exactly as they do now.

The binding constructor for `MineFragment` does three jobs. It fills six fields: `tvCurrentLanguage`, `cbBg`, `cbLightness`, `cbNext`, `cbAlbum` and `tvVersion`. It binds `isVipLayout` and `buyLayout` as both fields and click targets. It hooks up nine more views that have no field and only get a click listener. Each of those views is also kept on the binding so unbind can detach its listener. Every lookup goes through `ViewFinder.requireView` from the `viewbinding` package. Every typed field goes through `ViewFinder.castView`.

The problem is not in what this class binds but in what it leans on. The sibling bindings each import a `ViewFinder` from a different package. `WebFragment` and `WebHistoryFragment` use `bindutil`, and `HomeFragment` uses `viewbind`. Those call the lookup `findRequiredView`, while this class calls it `requireView`. These classes already depend on `butterknife.Unbinder`, and `HomeFragment` uses Butter Knife's `DebouncingOnClickListener`. So Butter Knife is already on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those two cover every call here. Moving all bindings onto `Utils` removes the split between helpers and leaves one lookup and error behaviour to reason about.

I could instead pick one of the existing `ViewFinder` classes and point everything at it. That would still keep a private copy of something the library already ships, and I would have to decide which variant's naming wins. Using `Utils` directly is the smaller, clearer choice. The edit in this class is mechanical. I swap the import and rename `requireView` to `findRequiredView`. I keep `castView` as it is. Every id, description string, field assignment, stored view and listener class (`MineFragment_ViewBinding$1` through `$11`) stays the same. The comments about why views are held for unbind still hold.

The edge cases are about behaviour that could shift quietly. The description strings, such as "field 'isVipLayout' and method 'clickView'", are passed through unchanged. If a view is missing, the failure message should still name the field or method. Even so, I still need to compare how `requireView` reported a missing view with what `Utils.findRequiredView` throws. Part of that check is the exception type and whether the resource name is included, in case anything catches or matches on it. The same goes for a wrong-type cast in `castView`. `Utils.castView` is generic, so the typed assignments compile without casts, as they do today. Other bindings keep explicit casts, which are harmless.

The other bindings need the same import swap and call rename, and there are likely more binding classes that still reference one of the `ViewFinder` packages. I should search for every use before calling this done. Once nothing references a given `ViewFinder`, it can probably be removed, but whether anything outside the bindings still uses it needs a look first. The build config should already include Butter Knife's runtime, and `Utils` has to be reachable from these packages. Both are worth confirming.

A test should inflate the fragment's layout and run the binding. It should check that each of the six typed fields and the two layout fields is set to the view with the matching id. It should check that clicking each of the eleven click targets reaches `clickView` with that view, and that unbind clears the stored listeners. A second case should drop one required view from a layout and assert that binding fails with a message naming that field. Another should swap in a view of the wrong type for a typed field and assert that the cast fails with a message naming the field.